The default branch of DialogClickListener2 asks for READ_PHONE_STATE through app.permissions.PermissionHelper. That helper is being dropped, so this listener must still request the permission through MainActivity's request code. Otherwise the app stops building and can no longer pause music during calls.

In its default case, DialogClickListener2 calls com.bumptech.glide.d_2.x(-1), takes MainActivity.instance and passes it to PermissionHelper.requestPermissions with READ_PHONE_STATE and activity.permissionRequestCode. PermissionHelper is going away, and the new permission helper in com.facebook.appevents already calls ActivityCompat.requestPermissions directly. I'll do the same here and swap the import from app.permissions.PermissionHelper to androidx.core.app.ActivityCompat. The permission string, request code and activity stay the same, so MainActivity's onRequestPermissionsResult still receives the answer.

I could call the new helper's b() instead, but its short, unclear name says little at a call site. Calling ActivityCompat inline keeps the intent readable. One edge case: b() returns early when MainActivity.instance is null, and this path has no such guard. It didn't have one before either, so that behavior is unchanged.

Other callers of PermissionHelper probably need the same swap, which is worth a search. A test should check that picking the default button requests READ_PHONE_STATE with the activity's permissionRequestCode.